The ad callback adapters used after the splash screen can only report back to one specific listener inside MainActivityBase, named `MainActivityBase$3`. That makes them awkward to reuse or test. They should accept any receiver of the ad result, and the after-splash flow should behave as it does today.

Right now `VideoAdAdapter` and `AdListenerAdapter` take a `MainActivityBase$3` in their constructors and store it as `delegate`. So the ads callback package imports a type from the home screen, and the loaders in MainActivityBase pass `this`. That coupling runs the wrong way, and the odd class name makes the dependency unclear. I'll give each adapter its own small `Delegate` interface. The video one reports success and a message; the interaction one reports only success. I'll pass method references or lambdas from MainActivityBase. This is simpler than having the listener implement two interfaces, and the adapters then depend on nothing in the app.

The video path maps straight onto `onResult` via `this::onResult`. The interaction ad has no message, so that path calls `onResult(success, null)`. I still need to check that `onResult` copes with a null message. The adapter bodies must call the new interface methods in place of the old listener's. Tests should pin down that the video response forwards both success and message unchanged, and that the interaction response reaches `onResult` with a null message.